The simulated backends describe their lifecycle with inconsistent names. Some call it connected/disconnect and others scheduled/stopSchedule, even though they only start and stop a poll task. Callers and implementers need one clear name for "started" and one for "stopped" across all of them.

In RandomSignalBackend, isConnected() only checks whether pollTask is non-null, and disconnect() returns early when it is false. setAutoReconnect also consults isConnected() so that only one signal loop runs. Nothing here tracks a real connection, so "connected" is misleading. The sibling simulators follow the same pattern under yet other names such as isScheduled/stopSchedule. The interfaces these classes implement probably need the same renames, and that still needs checking. I am renaming to isStarted() and stop() because those names say what the methods do. I am not adding aliases, which would keep two vocabularies alive.

Behaviour must not change. stop() still returns early when there is no task, and setAutoReconnect still ignores repeat calls while a task exists. Callers of the old names in the other backends and elsewhere have to move in the same pass. A test should check three things: isStarted() is false at first and true after setAutoReconnect, a second setAutoReconnect does not start a second loop, and stop() when not started is a no-op.